The BSE/NSE pending-document submit screen still reads the broker host and API path from session properties that no longer match the session class. Other screens already use the current accessor names. This screen should build its bseid/nseid request URLs and its domain field from the current session values, so that it compiles and the document submission requests reach the correct endpoint again.

This activity builds two request URLs. Each is "https://", then the session's broker domain, then a path prefix, then a pending-docs path constant, then "bseid=" or "nseid=" with the id. The result is signed by MintUtils.buildSignedUrl. Today it reads session.userBrokerDomain for both the domain and the stored `domain` field, and session.appKey as the path segment. Other files in this same update move to renamed session members: prefs instead of pref, and basePath instead of baseUrl on their session type. So the names this screen uses are probably stale too. I'll switch them to session.domainName and session.apiPath and keep the string layout as it is. The path constants must still end with their own query separator, and signing must still run on the complete URL.

The cleanest fix is to rename at the call sites. A compatibility alias on the session would keep the old names alive. Other screens that use userBrokerDomain or appKey still need a look. A test should pin the exact URL for a known bseId and nseId, domain and apiPath before signing. It should also check that an empty id still gives a trailing "bseid=" or "nseid=".